The generated data-binding classes for the About card and several other screens expose view fields under generic names such as actionView, dateView, detailView, footerView, summaryView and titleView. Those names do not match the view IDs in the layouts, so code reading the binding cannot tell which field is the copyright line, the privacy policy link or the version value. The binding fields should be named after the layout IDs they hold, so the About legal text, the card's body include and the other affected bindings read the same as their XML.

Today LegalTextBinding holds six TextViews under placeholder names, from actionView through titleView, each assigned once in the constructor. It passes 0 tracked fields to super. AboutCardBaseBinding keeps an instance of it as legalBody. Nothing about these names ties them to the layout, which probably declares IDs like about_copy_right, about_legal_notice, about_license_info, about_privacy_policy, about_version_val and about_web_site. Readers have to guess which view is which, and the constructor's positional parameters make a wrong mapping easy to miss.

I'll rename each field and constructor parameter to the camel-cased ID, keeping the alphabetical order so the positional arguments line up with what the concrete binding already passes in. I'm renaming rather than adding aliases or accessor methods, because generated bindings expose plain public final fields and callers expect ID-derived names. Type and order stay the same, so only the names change. The comment about the containing binding now needs to say "body", since AboutCardBaseBinding's field becomes body. AboutCardBinding has to follow in setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. AbstractTextPairBinding, MediaControlsBinding, ContactInfoBaseBinding and ImageViewerBindingBase get the same treatment.

The main risk is a caller elsewhere still using an old name, such as a fragment that sets text on titleView or legalBody. The compiler will flag those, but each one needs a look to confirm it maps to the right ID and not just a convenient one. A test should inflate the About card and check that each renamed field is the view with the matching ID. For example, body.aboutVersionVal should be the view whose ID is about_version_val.